In the chat text input fragment, the gallery, camera and video options in the attachment dialog and the send action can crash with a null-pointer error. This happens when the general input delegate is set but the text-input delegate is not. Each action should only call the delegate it actually uses, and do nothing harmful when that delegate is absent. The message field should clear only when the text is really handed off for sending.

The three click listeners in the attachment dialog (gallery, camera, video) dismiss the dialog and then check `inputFragmentDelegate != null`. Inside that check, though, they call `textInputFragmentDelegate.clickOnGallery()`, `clickOnCamera()` and `clickOnVideo()`. The guard tests a different field from the one being used, so whenever `inputFragmentDelegate` is set and `textInputFragmentDelegate` is null, tapping an option throws. The send path has the same mismatch. Under the `inputFragmentDelegate` guard it calls `stopWriting()` and then `textInputFragmentDelegate.sendTextMessage(textToSend)`. It then clears `etMessageText` outside that guard, even when nothing was sent.

The fix is to guard each call with the field it dereferences. The dialog listeners just switch their null check to `textInputFragmentDelegate`. In the send path I split the logic: `stopWriting()` stays under the `inputFragmentDelegate` check, and `sendTextMessage` goes under its own `textInputFragmentDelegate` check. I move the `setText("")` inside that same block so the user's typed text survives when there is no sender to take it. I could have required both delegates to be non-null, but the two are independent, and `stopWriting` should still fire on its own. Tests should cover both combinations of a null and non-null delegate: no exception, and the field clears only when `sendTextMessage` is called.